The compare tests don't start from where a real sales rep starts. They write a login, platform settings and find-prospects settings straight into the local store and session. Then they open the prospect's tabs with an intent the test builds itself, including a listing parcel and a home flag. If the prospect list ever hands the tabs something different, or sign-in leaves different state, these tests keep passing against a setup the app never produces.

The compare tests should begin with the rep signed in on the prospect list. They should reach a prospect's Compare tab by tapping that prospect's row, so they exercise the real hand-off.

Today CompareSession's @Before starts the backend stub and builds the rep's session by hand. It takes the seed user "rep@bbone.example", adds an issued access_token and saves it as an AppConfig through DatabaseManager. It also deserialises the signin seed's platforms into FeatureGroups and its fpsettings (with status 200) into FPSettingsResponse, both set on SessionManager. openCompare then builds a BBListing from the listings seed, falling back to a stub named "Unknown" if the id is missing. It puts that listing in an Intent as "LISTING" with "EnableHome" true and starts HomeActivity with Robolectric. Every piece of that is a guess at what the sign-in chain and ListingActivity do. The same pattern appears in the find-prospects session, the email test and the database test, and those are moving off it too.

My plan is to sign in through the real path and land on ListingActivity, reusing the shared listings helper (ListingsSupport.openList) rather than repeating sign-in here. I keep the result as `prospects`. To open a prospect I find its row and call performClick. Then I take the intent ListingActivity started via shadowOf(prospects).getNextStartedActivityForResult() and build HomeActivity from exactly that. The tabs now get whatever extras the list really sends, and I can drop the Gson, TypeToken, DatabaseManager, SessionManager, AppConfig, FeatureGroup, FPSettingsResponse and BBListing plumbing.

The alternative the current code suggests is to keep a hand-made intent and just copy ListingActivity's extra keys more carefully. That still drifts silently whenever the list changes what it passes, so I'd rather click the row.

I still need `server` for seed lookups, so BackendServer.start() stays, after the list is open. Whether calling it a second time gives the same running stub, or one the app is actually talking to, still needs a look in the helper. If it doesn't, the seed names I match on could come from a different instance than the rows on screen.

openCompare keeps taking a listing id because existing tests call it that way. It maps the id to listing_name from the listings seed, then walks rows from position 0 until ListingsSupport.name of the row equals that name, and delegates to a new openCompareAt(position). Tests that care about a row position can call openCompareAt directly. The rest of the old method stays as it is: finding the ViewPager and instantiating each page to reach the CompareFragment.

The edge cases change with this. The "Unknown" fallback disappears. An id missing from the seed leaves `name` null, and the equals call then throws a NullPointerException instead of quietly opening a fake listing. A name that never appears in the list gives an unbounded loop that depends on row() failing past the end. I accept failing loudly here, though a clearer message would help later. If two seed entries share an id, the lookup keeps the last one. Matching by display name also assumes names are unique among the rows.

What the tests should pin down is that Compare opens from a real row click. The order of calls matters: the click has to happen before reading the next started activity, or that call finds no started activity to use. Existing compare assertions should pass unchanged on the new route, which confirms the list hands over a usable listing. Imports like SignInSupport, ArrayList, List and Callable are still present, and I'll check they are still used.